The chat tests never leave the chat screen and come back. If the screen registers for incoming messages again each time it returns to the foreground, a teacher's message could show up twice, and nothing would catch it. I want the test where a teacher writes to the parent to also leave and re-enter the open chat, then check that the next message adds exactly one row. Chat screens that tests open are also never shut down, so they may keep reacting to socket events after their test ends and disturb later tests. Each test should close the chats it opened.

Right now `openChat` builds a `SocketContactActivity_` with `setup()`, keeps only the activity and drops the controller. Because of that, no test can drive the screen through pause, stop, restart and resume. And since nothing destroys it, `tearDown` only closes the socket with `WebSocketService.closeSocket(true)` and stops the server. Any chat screen that is still live keeps whatever listeners it registered in its lifecycle callbacks.

I'll keep every controller in a list field, `chats`, and have `openChat` add to it and return the last one's activity. In `tearDown` I'll first run pause, stop and destroy on each controller, and only then close the socket and stop the server. Destroying first means the screens leave while the service is still there, which is probably the order a real user would cause. Keeping the controllers is better than calling `finish()` on the activity. Only the controller runs the real lifecycle callbacks, and the new test needs that.

In the incoming-message test, after the first message and `openChat("9001")`, I'll call pause, stop, restart and resume on `chats.get(0)`. It is the only chat that test opens, so index 0 is its screen. Next I'll record `rows(chat).getCount()`, have the teacher send again, and wait until the last row carries the new msgid. The key check is that the count rose by exactly one. Waiting on the last msgid alone would still pass if a duplicate row were added, so the count is what actually proves the message arrived once. The existing checks on `getFromMe` and the stored content stay as they are. One edge to keep in mind is timing. A duplicate could in principle land a moment after the wait ends. The count check right after the wait catches the common case, and if it proves flaky I'll look at idling the main looper first.

Two small helper changes come with this. `rowView` currently looks up the `ListView` to pass as the parent to `getView`. I'll pass null instead, which is probably fine because the row layout should not depend on its parent. I still need to confirm the adapter's `getView` doesn't use the parent. In `connect` I'll drop the assertion that the next started service is `WebSocketService`. The helper exists to run that service until it is bound, and if the intent were something else, binding and the token wait would fail anyway. I'll also tighten a couple of doc comments.

The test should pin down three things. A message that arrives after the chat has gone to the background and come back appears exactly once, it is marked as not from the user, and its content is stored in the database. With teardown destroying every chat, a listener left behind by one test also can't add rows or database writes in the next.